The in-memory mock catalogue no longer lines up with the content model and the content repository contract. Its sample items still set the cover picture through the old field name, and its recommendations call still demands a non-null interest list even though the contract now lets callers pass no interests at all. The mock should once again build cleanly and honour the contract. It should serve the same fixed set of music, audiobook and podcast items, with their covers intact, so previews and any screens backed by it keep working while the real store is in use elsewhere.

Right now the mock builds a fixed list of seven `AudioContent` entries: four music tracks, two audiobooks and one podcast. Each entry names its cover with `imageUrl = ...` and also passes `audioUrls`, `duration` and a `timestamp` offset back from now. `getRecommendedContent(interests: List<String>)` ignores its argument and returns `flowOf(mockContent.take(6))`. Nothing else in the class appears to depend on the cover field name or on that parameter's nullability.

The trouble is that the rest of the data layer has moved on. The `ContentRepository` interface now declares `getRecommendedContent(interests: List<String>?)`. The model exposes the cover as `coverUrl`, which is what the Firestore repository test passes when it builds items and what `PrefsManager.LastListened` stores. So the mock's constructor calls probably refer to a parameter that no longer exists. Its override signature also no longer matches the interface, and Kotlin treats that as a missing implementation plus a stray method. Either way the class stops compiling.

The fix is mechanical. I rename the named argument to `coverUrl` in every sample entry and keep each URL string as it is. I also widen the override's parameter to `List<String>?`. Keeping the old name alive in the model, for example as an alias property or a secondary constructor, would spread two names for one concept across the app. I would rather every caller spoke the model's current vocabulary. For recommendations I keep the mock's behaviour exactly as it is: it still ignores interests and returns the first six items. The mock's job is a stable, predictable catalogue, not a faithful ranking, so there is no reason to start filtering by genre here.

On edge cases: a null interest list now type-checks, and since the body never reads `interests`, null and empty both give the same six items. The sample entries use named arguments for everything after the first three positional ones. Renaming one of them therefore does not disturb argument order, and `type`, `duration`, `audioUrls` and the timestamp offsets stay unchanged. The other overrides, such as the shuffled `take(6)` for new releases, are untouched. I should still check that the mock implements every member the interface now lists. That includes the suspend `getPaginatedContent` with its `types` and `interests` defaults, playlists and downloads. If any of those signatures drifted too, the class will still fail to compile for another reason.

Beyond this file, anything else that still reads or writes `imageUrl` on `AudioContent` needs a look: adapters, player UI, offline entities, sample-data loaders. Anything that calls `getRecommendedContent` with a list still compiles against the nullable parameter. Callers that used to substitute an empty list for "no interests" could now pass null directly, but that is optional.

For tests, the first thing to pin down is that the mock compiles and is assignable to `ContentRepository`. A small unit test could then collect `getRecommendedContent(null)` and `getRecommendedContent(emptyList())` and assert that both return the same six ids, in catalogue order, starting with `mu_001`. It could also assert that every item in `getAllContent()`, if that override still returns the whole list, has a non-blank `coverUrl`, so a future rename cannot silently drop the covers.